ServiceDescriptorAction still implements the older pair-action interface and builds its static descriptor maps with the old map helpers. Its sibling action classes are being unified under one two-argument action contract and one proto-map helper style. This class should match them so the family stays consistent.

Today ServiceDescriptorAction implements PairAction. Its static initializer nests three single-entry maps keyed by ServiceDescriptorAlt.class, built with ComposeHashUtils.singletonMap and makeEntry. It starts from ProtoMapEntry(1) and tags the wrapping levels 2 and 3, then passes the result to makeUnmodifiableCopy. The related classes, such as SingleServiceDescriptorAction, ThrowingBiConsumer, ThrowingConsumer and TypeRegistration, are moving to BiAction and to singletonMapProto and makeProtoEntry. Left alone, this class would be the odd one out on a contract the others are leaving.

I keep the change mechanical. The interface becomes BiAction, and each singletonMap/makeEntry pair becomes singletonMapProto/makeProtoEntry. The nesting depth, the key class, the inner ProtoMapEntry(1) and the tags 2 and 3 all stay as they are. Where siblings switch from reject or encode to accept, I still need to check that this class's overridden method matches what BiAction declares. A test should pin down that INSTANCE is usable as a BiAction and that class initialization completes without error.